The accessors on the board wrapper have names that don't say what they return: the variant, the column and row counts, the dark-square test and the compact flag. Menu, canvas, save code and tests all read badly because of it. Rename them to match their meaning, with no change in behaviour.

In this menu file, the dialog calls main.board.classifyState() twice. It reads it once to compare against the picked value, so only a different variant resets the layout. It reads it again as the preselected index of the checker-type choice list. classifyState() just returns board.getVariant(), so its name is misleading. The same holds for computeThreats() (width), getBoardHeight(), markChain() (dark square) and evaluateTerminal() (special rank of 2). I'll rename them on Board2 to getVariant, getColumns, getRows, isDarkSquare and isCompact. I'll also rename Board.isActiveSquare to isDarkSquare so the wrapper matches the class it delegates to.

I'll rename rather than add aliases, so the old names don't linger. That means every caller must move in the same step. That covers this dialog, CheckersCanvas's layout, drawing and cursor code, the save record in Main, and Board2Test and CanvasTest. Here I'll also rename the local classifyState variable to variant. The re-pick guard and setSide/layout calls stay as they are. The existing tests that check getVariant after setBoardType, after loading saved settings, and after choosing "Турецкие" (15) should pass unchanged in meaning.